The video reward dialog closes itself after a few seconds using a timer from an adlib utility package (DelayTimer). The sibling pull dialog uses yet another timer class. Both dialogs should use the project's shared scheduler, so that the auto-close and its cancellation on teardown behave the same way. The visible behavior must stay as it is: the dialog closes after the configured seconds, defaulting to 3.

Today VideoDialogActivity builds a DelayTimer and calls schedule with a runnable that runs dismissDialog(this) after seconds * 1000L milliseconds. If seconds is zero or negative it becomes 3 first. On teardown the code clears the animation on circleView. If timer is not null, it calls timer.cancel(null) and then nulls the field. I want to drop the dependency on adlib's DelayTimer and use app.ads.core.SafeScheduler. PullDialogActivity is moving to the same class, so both dialogs will share one scheduling mechanism.

The swap covers five things: the import, the field type, the construction, the scheduling call, and the cancellation. postDelayed replaces schedule and keeps the same runnable and delay. For cancellation, the teardown path calls timer.handler.removeCallbacksAndMessages(null) directly, which is what the pull dialog does as well. Passing null clears every pending callback on that handler. That is fine here because the handler serves only this dialog's dismiss. I still need to check that SafeScheduler's handler is not shared across instances, because a shared handler would mean clearing other callbacks too. The seconds-to-3 fallback and the surrounding calls stay as they are. A test should check two things: the dialog dismisses after the delay, and tearing it down before the delay means dismissDialog is never called.